Layout and draw code passes the graphics layer around under a `GraphicsLayerOwner` type, while the layer itself is Compose's `androidx.compose.ui.graphics.layer.GraphicsLayer`. Placement and drawing signatures should name that real layer type directly, so overrides, callers and casts agree on one type.

Right now `m53.i0` takes `(long, float, GraphicsLayerOwner)` and forwards the layer into `o1(j, f, null, pt)`, and `n1` takes a `dg0` plus a `GraphicsLayerOwner`. Both are `@Override`s, so the parameter type has to match whatever the supertype declares. The same owner type shows up in `RenderNodeGraphicsLayer.draw` and in the cast of `drawParams2.graphicsLayer` inside `EdgeEffectDrawer`. The value passed around is the layer being placed or drawn into, not a separate owner object, so the name is misleading and the casts need two type names to stay in line.

I am switching all of these to the fully qualified `androidx.compose.ui.graphics.layer.GraphicsLayer`. I qualify it because `RenderNodeGraphicsLayer` implements a type whose simple name is also `GraphicsLayer`, and that name is probably not the Compose one. An import could then clash or silently resolve to the wrong type. Because these are overrides, the abstract declarations in `LayoutNodeBase` (or wherever `i0`/`n1` are declared) and every other override and caller must change in the same step, or compilation breaks. That includes `o1`'s fourth parameter, which still needs a look. A test should place and draw a node with a non-null layer and confirm it reaches `o1` and the draw path unchanged.